The numbering-level data that the list-format preview cells and dialogs read has no single set of accessor names. Each caller uses its own: spacing-before, number indent or align position for one value; spacing-after, text indent or indent for another; chars, number chars or format chars for the text. Callers should all read these values through one consistent set of names, so the code is easier to follow and the previews and dialogs cannot drift apart.

In SingleLineCell the item's values come through getSpacingBefore (into spacing), getSpacingAfter (into secondOffset) and getMinSpacing (into minWidth, which only applies in width mode 0 and is clamped to 0 so drawContent never starts the rule left of the text). The text comes through getChars, and the placeholder bytes through getTabStops. The same underlying fields are read under other names elsewhere: MultiLineCell, TextIcon, NumberFormatDialog and CustomMultiDialog each have their own. I am moving every caller to one vocabulary: getAlignPositionValue, getIndentValue, getTabOffsetValue, getText, getRawBytes, getKind and getAlignment. I am not keeping wrappers under the old names, because they would let the divergence creep back. I still need to check that each old name really returns the same field as the new one I map it to. That holds most of all for getTabStops versus getRawBytes, since the cell treats element 0 as the 1-based placeholder position.

Behaviour in this cell should not change. getAlignCode and getKind are still read as before. The mode-0 clamp stays. An empty text still makes all three rows share one empty array and skips number formatting, and kind 23 still uses the plain text. Other files that use the item type also have to compile against the unified names. A test should build an item with known align position, indent, tab offset, text and placeholder byte, then check spacing, secondOffset and minWidth in width mode 0 and in a non-zero mode. It should cover a negative tab offset, which must clamp to 0. It should also check that the formatted rows put the number where the placeholder says.